When a table backup thread hits an exception partway through writing its .exp data file, the output stream stays open. The file handle leaks and buffered data may never be flushed. Each worker should always release its export file when it finishes, whether it succeeds or fails, and should log any error that happens while closing.

The worker's run method opens the connection and statement in try-with-resources. The DataOutputStream over a BufferedOutputStream of Files.newOutputStream is different: it is declared inside the try body as a local. Any close it gets probably happens on the normal path further down in the body, which I still need to check. If a query or write throws, control jumps to the catch, which only logs. The finally block only logs the end and counts down the latch, so the stream is never closed on the error path. The handle leaks and the buffered bytes are lost.

The resource-list option doesn't fit, because the stream is created later and is likely replaced as fileNumber rolls over. So I hoist dos into a null-initialised variable before the try, assign it where it's created, and close it in the finally when it isn't null. The close goes before latch.countDown, and its own exception is caught and logged so it can't skip the countdown. Closing an already-closed stream is harmless, and if dos is reassigned to a new file, only the last one is closed here. A test should force an exception after the file opens, then check the file is closed and the latch still counts down.